Each test package keeps its own helpers for seeding the stub server, logging in, writing files and reading server state. In the settings package this is a Users class, and elsewhere Server classes with slightly different signatures. The same chores end up written several ways. Test setup should go through one shared set of helpers so the tests read alike and stay in step.

ChooseSexTest currently leans on the package's Users helper. Users.create seeds users, Users.logIn both creates and logs in a user in one call, and Users.serverState reflects into the stub server's private state. Other packages do the same things through their own Server class or inline file writing. That spread is what I want to fold into a shared com.qh.half.Api.

For ChooseSexTest, seeding becomes Api.user(host, name, sex). Logging in becomes Api.logIn(host, Api.user(host, "新人", ""), "新人"), because the shared logIn takes an existing id plus the name instead of creating the user itself. The reflective state lookup has nothing to do with the app's API, so I keep it local to the settings package as Server.state. It reads the server's private "state" field and then the named field inside it. SettingsTest and GameTest need the same edits, and the Users.post call in the about test becomes a plain URL read.

The assertions stay untouched. The test should still prove that the counts show "2" and "1", that a boy click finishes the screen, and that the choice reaches the server. Whether Users can then go away entirely still needs a check.